The store check-in repository is written in Kotlin but reads every SDK and helper value through explicit Java-style getter calls, such as the store number, stores list, loyalty services, history entries, event status and coordinates. The IDE flags each of these, and they make the file harder to read next to the rest of our Kotlin code. I want the file to read those values as Kotlin properties instead. Check-in behaviour must not change: the same defaults, the same proximity filtering, and the same handling of history and eligibility.

Right now the repository reaches into the SDK models with calls like `getStoreNumber()`, `getStores()`, `getLatitude()`, `getHistory()`, `getCreatedAt()` and `getEventStatus()`. It reaches into services with `sdk.getLoyaltyServices()` and `sdk.getStoreService()`, and into the config with `getStoreProximityRadiusInMeters()`, `getPointsForStoreVisit()` and `getStoreCheckInVersion()`. It reads the date helper with `dateUtils.getFormattedCurrentDate()`. All of these are plain getters, and Kotlin can reach them through property syntax. The explicit calls compile, but they are the un-idiomatic form the IDE warns about. That warning is the whole motivation here. Nothing is functionally broken.

I'm going with the straightforward rewrite to property access: `store.storeNumber`, `sdk.loyaltyServices`, `history.eventStatus`, `dateUtils.formattedCurrentDate`, and so on. Kotlin compiles property syntax on a getter down to the same getter invocation, so the bytecode-level behaviour is the same. I could instead wrap these in extension functions or local helpers to hide the getters. That would add indirection for no gain, and the nullable chains already read cleanly once the `get` prefixes are gone. I'm leaving `locationService.getStores()`, `getCurrentLocation()`, `isEligibleForCheckin()` and `observeLatLng()` as calls. I'm only converting the accessors on the SDK models, services, config and date helper. Whether the location service methods are true getters that could become properties still needs a look, and I'd rather keep this pass narrow.

The main thing to protect is nullability. Each safe-call chain has to keep its `?.` at the same spots. Examples are `storeCheckInConfig?.storeProximityRadiusInMeters ?: 0`, `getCurrentStores()?.getOrNull(0)?.storeNumber ?: "00000"` and `locationService.getStores()?.stores.orEmpty()`. The fallbacks must stay exactly as they are. The proximity radius still defaults to 0, and the filter uses a strict less-than, so no store counts as nearby without config. The store number still falls back to "00000". Points still default to 0. `store.latitude.orZero()` and `store.longitude.orZero()` still need `orZero`, because those values are probably platform or nullable types. `history.eventStatus` is still checked with `isNullOrEmpty()`, and it is still compared with `equals(..., ignoreCase = true)` against `POINTS_THRESHOLD_KEY`. That keeps the case-insensitive limit detection, and any non-empty status still makes the user eligible. `it.createdAt.orEmpty()` keeps the null-safe substring match against today's formatted date, and that match is still case-sensitive.

Control flow stays the same. `createCheckInRequest` still returns an empty observable when no store survived filtering. `getCheckInHistory` still maps errors to null, which leaves the saved flags untouched. `calculateStoreDistance` still returns `DEFAULT_NOT_NEAR_STORE_DISTANCE` when the location is null. `findStoresForLocation` still passes the same radius, result cap and null country argument, just through `sdk.storeService`.

Nothing else in the codebase has to change for this file. Java callers and Java tests keep calling `getStores()` and `getStoreNumber()` directly, which is correct from Java. Other work is renaming things like `ShopItemSelector2` in the store screens. That rename is unrelated and doesn't touch this repository's API. I do need to confirm everything compiles. Any accessor that isn't really a getter-shaped member would fail to resolve as a property, and the compiler will catch that.

For tests, the existing repository tests should pass unmodified, and that is the real check. The cases worth pinning down are these. The missing-config defaults must hold: zero points, "00000", and nothing nearby. Filtering must drop a store at or beyond the radius. With no stores, check-in must emit nothing. A history entry whose `createdAt` contains today's date must set checked-in. Different-case "annual_limit_reached" must set max points and eligibility. A null history must change no flags.